The update-mobile-number screen still lets a user without MFA change their number by typing it and submitting, with no SMS code check. We want to retire that path so that every number change goes through the verified MFA flow, and the tests and their documentation should describe only that flow.

Today the test class's doc comment describes two routes. `aUserWithoutMfaChangesTheNumber` covers the first. It opens the update screen as `SignedIn.EMAIL` and finds the `groupNumberNon2FA` form inside `UpdateNumberFragment`. It types "81234567" and submits, then expects `UpdateNumberSuccessFragment` to show the number. It checks that the stub store holds "+6581234567" for that user, and after the positive button the profile should show it. The other changes probably drop the non-2FA form and whatever backs it. Once that happens, this test cannot find its view and has nothing left to pin down, so I delete it. I also trim the class comment so it only describes the MFA path: verify the current number, reject a wrong code, type the new number, confirm, and verify the code sent to it.

I could rewrite the test to assert that a non-MFA user is refused or redirected. That depends on how the app now treats such users, which I still need to check. If it matters, it belongs with that behaviour, not here. `profileShows` stays because the MFA test probably still ends by checking the profile. I also need to check whether imports such as `Store`, `UpdateNumberSuccessFragment`, or `SignedIn.PASSWORD` become unused after the deletion.